The kitchen app's shared SQLite access object is called `ResourceReset`, which reads like a test-reset helper and hides that production code gets its database from it. Rename it so the name says it is the local database, and update every caller, production and test alike.

Today every piece of code that touches the local database goes through `kitchen.ResourceReset`. That covers KitchenOrderDao, KitchenProductSplitDao, KitchenItemManager, LocalOrderStore, DataCleaner, CategorySaleReport, HostClientConnection and the Robolectric tests such as FaceControllerTest. They call `getDatabase()`, `addColumnIfMissing(...)` and `reset()` on it. The name only describes the reset part, which misleads anyone reading a DAO. I'm renaming it to `LocalDatabase` and keeping the member names, so each call site only needs its import or qualifier changed. Renaming the members as well would widen the change without making anything clearer.

The object is Kotlin: SettingActivityTest reaches it through `INSTANCE.getDatabase()` while other Java callers call `getDatabase()` statically. So the `@JvmStatic` annotations probably need to stay as they are, or one of those call forms breaks. Some callers use the fully qualified `kitchen.ResourceReset`, as MainFoodBoardTest does, so a search on the plain import alone would miss them. After the rename the existing tests should still compile and pass with no change in behaviour. A project-wide search for `ResourceReset` should come back empty.